The settings injection panel has several misspelled or meaningless identifiers. These include a `lenght()` method on the parameter table enum, `setOptionWorld` where "word" is meant, `addAllReadPramTasks` and `addAllWritePramTasks`, a write-task list that is named as if it held read tasks, and generic names like `lblNewLabel`, `panel_1` and `scrollPane_1`. They make the class hard to read and search, and the read/write mix-up invites real bugs later. The public methods should have correctly spelled names, and local variables should say what they hold. The panel's behaviour must stay exactly the same.

The panel builds its table columns from the GNSPARAMTABLE enum. Three static helpers each size an array with `lenght()` and loop up to it, filling names, own names and classes. The constructor lays out a red info label in the north, then a split pane. The right side holds a filter row and the table, and the left side holds a scroll pane with a vertical button menu. Two buttons call `addAllReadPramTasks` and `addAllWritePramTasks`. The write method collects every PARAM task whose name contains "WRITE" and not "ALL", with the dialer and remote filters applied. It still stores them in a list called `readTask` and queues them inside a MySettings callback. One button handler calls `setOptionWorld(false, 4)`, which sets or clears a bit in Parameter.OPTIONS_WORD.

Nothing here is functionally broken. The problem is readability. The typos make the methods hard to find by search, and the `readTask` name in the write path is misleading, because someone editing it could easily assume it reads parameters. The designer-style names `lblNewLabel`, `panel_1` and `scrollPane_1` say nothing about the layout they build.

I'll rename in place: `lenght` to `length`, the two task methods to `addAllReadParamTasks` and `addAllWriteParamTasks`, and `setOptionWorld` to `setOptionWord`. The write list becomes `writeTask`, and the locals become `lblInfo`, `panelFilter` and `scrollPaneMenu`. I could keep deprecated aliases under the old public names, but as far as I can tell the only callers are inside this class, so aliases would just keep the misspellings alive. Before I finish I still need to grep the project for external callers of the public methods, such as the main window or other tab panels. If any exist they have to be updated, or the build breaks.

The enum's `length()` is a static method on an enum, next to `values()`. Renaming it does not clash with anything built in, because enums have no `length()` of their own. It is also not confused with array `.length`, since the call goes through the type name. Every call site in the three helpers has to change together, along with any other use elsewhere, which is again something to check project-wide.

The local renames are safe only if I catch every use. `panel_1` is used for the layout, the filter text field, and the combo box added on the WEST side further down in the constructor. `scrollPane_1` is used by the split pane and the menu viewport. If I miss one, compilation fails, so the compiler catches any oversight there. The `readTask` list in the read method stays as it is, because there the name is correct. Only the write method's list and its use inside the anonymous `writeSettings` loop change, and the final-local capture semantics are unaffected.

There is no new behaviour to test, so verification means showing behaviour is unchanged. The panel should compile and open. The table should have the same column count and headers from GNSPARAMTABLE. The filter combo box and text field should still sit at the bottom. The read-tasks button should queue the same PARAM READ tasks as before, and the write-tasks button the same WRITE tasks. The button that uses the option word should still clear bit 4 of OPTIONS_WORD. A small unit check that `setOptionWord(true, n)` sets and `setOptionWord(false, n)` clears only bit n would pin that method down cheaply.